The system configuration backup action still builds its zip archive through the old zip archiver class. The project's archiving support has moved to a consolidated archive utility, and this action should use it so the backup keeps working and does not depend on the retired zip package.

Right now SystemConfigurationBackupAction collects the files under the server directory into a Vector through getFilesToZip, builds a destination File from destDir and getFileName(), and passes both to createArchive on a ZipArchiver from com.elrorio.zip. Archiving now lives in com.elrorio.archive.ZipTool. Keeping a dependency on the old package ties this action to code that is being retired. The simplest fix is to swap the import and the instantiation and leave the surrounding logic and the resultMessage built from strings[0] unchanged.

I am assuming ZipTool has a no-argument constructor and a createArchive(File, Vector) method that behaves the same way. That still needs a look: whether it overwrites an existing destination file, how it handles an empty file list, and which exceptions it throws. Other callers of ZipArchiver probably need the same move. A test should run the action against a small directory and confirm the archive exists at destDir/getFileName() and holds the expected entries.